The unpublished-course loader first copies the response data into a local list through a raw, unchecked `ArrayList` cast before iterating over it. This produces unchecked warnings and would fail at runtime if the data were not an `ArrayList`. The loader should iterate the typed data directly, so the code compiles cleanly and behaves the same.

In the success branch, the code takes `dataEntity.getData()`, casts it with a raw `(ArrayList)` into a local `dataList`, and then loops over the `DataBean` entries to build `CourseEntity` objects. The cast does not help: the loop only needs an `Iterable` of `DataBean`. It also brings in an unchecked conversion, and a `ClassCastException` if the parser ever returns some other `List` implementation. I probably do not need any list-specific methods here, because the loop is the only use of `dataList` in this part of the method.

The fix is to drop the local variable and loop directly over `dataEntity.getData()`. This relies on `getData()` returning a generic `List<DataBean>`, which I still need to confirm. The same cleanup of redundant casts is also happening elsewhere, such as the `NavButtonEntity` and map-value casts. A null `getData()` would still throw in the loop, exactly as it does now. I leave that unchanged. A test should check that a successful response still produces one `CourseEntity` per entry, with the title and lesson id taken from that entry.